HtmlFormatter.formatHtml calls the platform Html.fromHtml with a flag and signature that exist only on API 24 and newer. On older Android versions this can fail at runtime. Html should render into styled text on every API level the app supports, with the same legacy behaviour.

Right now formatHtml takes the builder's html, or an empty string when the builder or its html is null. It passes that to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY and the builder's image getter. That four-argument overload and its flag constant were added in API 24. If the app's minSdk is lower, which is probably the case, older devices probably crash with a missing-method error. The obvious workaround is a Build.VERSION check that calls the deprecated one- or three-argument fromHtml on older versions. androidx.core's HtmlCompat already does exactly that dispatch, so I'll call HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY and keep the same getter and a null tag handler.

The getter type stays Html.ImageGetter, which HtmlCompat accepts. The trailing-whitespace handling after parsing doesn't change. I still need to confirm that androidx.core is a dependency of this module. A test should check that formatting with a null builder returns an empty result, and that a simple tagged string gives the expected spans on pre-24 and post-24 API levels.